The external WebView that loads third-party pages is registered under "AndroidApp" with the same full bridge object the app's own page uses. Any site opened there can call every bridge method, though the scripts we inject only need going back, batch translation and saving blob downloads. The external page should see only those three methods, and tests should confirm it. The translation tests currently drive translation through the external page's bridge, so they must keep working against the narrower object and still check that translated text returns per id.

Today MainActivity calls externalWebView.addJavascriptInterface(new WebAppInterface(), "AndroidApp"). Every @JavascriptInterface method on WebAppInterface is reachable from whatever third-party page is loaded. The scripts injected into that page call only three of them: goBack for the history.back interception, translateBatch from translator.js, and saveBase64File for blob downloads. Nothing else on that page needs the wider surface.

I plan to add a small inner class, ExternalPageInterface, in MainActivity. It holds a private WebAppInterface and forwards just those three annotated methods to it, and it is what gets registered on the external WebView. I prefer delegation to subclassing or to trimming WebAppInterface itself. A subclass would inherit every annotated method. Trimming the original would take methods away from the app's own page, which still needs them. Delegation means behaviour, including translation engine selection and the Tencent key handling, is unchanged; only the exposed names shrink.

The main fallout is in TranslationTest. It calls translateBatch via androidApp(external), and that helper probably casts the registered object to WebAppInterface, which would now fail on the external WebView. I'll add a bridge() helper that fetches the "AndroidApp" interface from the Robolectric shadow and casts it to MainActivity.ExternalPageInterface, then route the Google and Tencent cases through it. The assertions stay as they are: each id gets its translation, the callback id is invoked, a wrong key returns the original text, and an empty key does too. That also shows the forwarding reaches the real translation path. BridgeCallsTest uses androidApp(main), so it should be unaffected, but other tests that take the bridge from the external WebView still need a check.

The key guard belongs in NavigationTest. After a third-party URL loads, it should collect the names of all public methods on the registered object that carry @JavascriptInterface, and assert they are exactly goBack, saveBase64File and translateBatch. That fails if someone later adds a method to the wrapper or goes back to registering the full interface.